View models such as the AI tutor's send navigation events through the app's event channel: back, a lesson to open, or a book screen. The main navigation never acts on them. A tutor lesson that fails to start, for example, sends back and nothing happens. The main shell should carry out these events so that screens leaving or opening destinations through their view model actually move the navigation.

Right now the main shell only reacts to tab commands and its own route targets. The lesson route passes a popBackStack lambda into LessonDestination, and LessonScreen collects the view model's exitEvents to call it. Events sent on the app component's eventChannel, like AchievementsPresenter.Back, VideoLessonRenderer, TextLessonRenderer or a BookKey, probably pile up in the buffered channel with nobody reading them. I'll add a LaunchedEffect keyed on navController that collects eventChannel.value.events. Back pops only when a previous back stack entry exists, so the start destination is never popped away. The two lesson renderers navigate to lessonRouteOf(event.key). A BookKey goes through mainRouteOf.

Because back now flows through the channel, the lesson's own onClose path is redundant. I'll drop that parameter from LessonDestination and LessonScreen. The catch is that the channel used to deliver each event to a single collector. The shell, a lesson and its exercises all read it, so EventChannelImpl has to broadcast to every collector that is subscribed. Anything sent while nobody is collecting should still be held for the first subscriber. Tests should drive the tutor through the real activity and check that back from a failed start actually leaves the screen.